The view binding for the stock order item view holder looks up its parent layout through a helper outside the ButterKnife runtime, although the class already implements ButterKnife's Unbinder. It should use ButterKnife's own required-view lookup, so binding matches the rest of the ButterKnife setup.

Today the StockOrderItemInfoViewHolder_ViewBinding constructor finds R.id.parentLayout as a ConstraintLayout through ViewBindingUtils.findViewAsType from the binding package. The class already imports butterknife.Unbinder, so it mixes two binding libraries. The binding package is probably not on the classpath, or its behaviour differs from ButterKnife's. Routing the lookup through butterknife.internal.Utils.findRequiredViewAsType keeps everything on one runtime, and it takes the same view, id, description and class arguments. That makes this a one-import, one-call swap, not a rewrite of the binding.

Writing my own cast helper is the other option, but the ButterKnife one also reports a clear error naming "field 'parentLayout'" when the view is missing. The other _ViewBinding classes still need a look for the same import. A test should pin down that a view lacking parentLayout fails with a message naming that field.